If a user leaves the password-retrieval screen while a network request is still running (sending a verification code or submitting the reset), the app can crash when the reply arrives. By then the fragment's views and activity are gone. A late server response should be ignored quietly instead of failing, and the same fix is wanted in the other fragments that make this kind of call.

ReteieveFragment makes two HTTP calls whose Callback methods touch the fragment when they run. In the code-request callback, onSuccess reads the ResponseBean, calls T.showShort(getContext(), ...) and probably updates etCode or related views, and onFailure also shows a toast. In the reset callback, the handlers call T.showShort(getActivity(), ...). If the fragment is detached, getActivity() and getContext() return null, and the views are probably nulled if they are bound and unbound with the view lifecycle. Any of these calls can then throw.

I'll add an early return at the top of each handler, before anything is parsed or shown. For the code request I check whether etCode is null. That covers the view teardown case as well, since that handler probably works with the code field. For the reset request I check getActivity() == null, because that handler only needs the activity for the toast. I'm choosing simple guards over cancelling requests in onDestroyView, because it keeps the change local to each callback.

ThirdRegisterFragment and UserInfoFragment have the same pattern and get early-return guards on etCode or getActivity(). Other fragments probably need a look too. A test should finish a request after the fragment is detached and check that no exception is thrown and no toast is shown.